The click handler for the hint view on the sung-songs page is named HintClickListener2, which says nothing about what it does or where it belongs. Readers have to open it to learn it re-requests the sung-songs list. It needs a name that states its purpose.

Right now SangsongFragment attaches a HintClickListener2 to hintView. That class is a View.OnClickListener holding a SangsongFragment reference, and its own doc comment says a tap on the hint asks for the list again. The numeric suffix probably only tells it apart from some other hint listener. It hides what the class is for, so anyone reading the fragment's setup can't tell what a hint tap does.

I'm renaming the class to SungSongHintClickListener, along with its constructor, so the name matches its documented job and the fragment it serves. I'm not changing its behavior, because the name is the only thing wrong. In this fragment that means updating the import from the unnamed package and the setOnHintClickListener call. Other references to HintClickListener2 elsewhere still need a search so none are left behind. There's no new logic to test. The build compiling and a hint tap still reloading the list are enough.